Calls to ResManager.loadKDString across the mservice code still pass a trailing empty new Object[0] argument that does nothing. This applies to the duplicate-business-model error in the control-record upgrade and to similar messages in other services. The calls should use the plain three-argument form, so the code is consistent and the noise goes away. Message text and keys must stay exactly as they are.

When the upgrade sees a second nonzero row for the same fmodel, it sets an error on the result and builds the message with ResManager.loadKDString. The call passes the text, the key "bussnessMoldeUpImpl_0", the project "epm-eb-mservice", and an empty Object array. The message has no placeholders, so that array is probably just a leftover varargs call. Other services do the same thing, including QueryControlRecordImpl, MemberPermServiceBase, DimMemberPermDelService and MemberF7ServiceImpl, and I am cleaning all of them up together.

I am only dropping the trailing argument. The text, key and project stay byte-for-byte identical, so resource lookup does not change. The removal from modelAndBuss and the add to repeatedModels after the error also stay as they are. I should check that the three-argument overload resolves to the same lookup. A test can feed two nonzero rows for one model and assert the same error text appears and the model lands in repeatedModels.